In the file transfer test for failed download retries, the notification id for a job is computed inline twice from the same masking expression: once to check the notification is not removed, and once to tap its "Yeniden dene" button. The duplication makes the test harder to read and easy to let drift. The test should compute the id once and reuse it, with no change in behaviour.

In failedAttemptsEndInErrorAndTheRetryButtonStartsOver, the expression 0x53000000 | (jobId.hashCode() & 0x00FFFFFF) appears twice. The first use is inside the assertFalse on saw("notification … removed"), which checks that a request with an empty requestId does not tear down the service running this job. The second is in phone.tap with "Yeniden dene". If one copy is edited and the other is not, the negative assertion could quietly look for a different id and pass for the wrong reason. I compute the value once into a local int right after download returns jobId and use it at both sites.

I could pull this into a shared helper for other tests, but I only see it in this one method. It probably mirrors how the service builds its notification ids, which is worth checking, but copying that logic into more places is beyond what I want here. A local variable keeps the change small. Nothing else needs to change. The assertions, the attempt count of 3, the HTTP 404 error text and the retry flow stay the same, so the test covers exactly what it covered before.